The presenter package has two classes whose names differ from siblings only by a trailing "2": one drives the goods-detail screen and one drives the address-edit screen. They sit beside GoodsDetailPresenter and AddressPresenter, so readers cannot tell from the name which presenter serves which screen. Their nested callback types are used across the gateway, other presenters, activities and tests, which spreads the confusion. I want both classes to carry names that say what they do: coupon-based goods detail and address editing. Behaviour must not change, and every reference must compile against the new names.

Right now ApiGateway imports GoodsDetailPresenter2 and AddressPresenter2. Several of its methods take callbacks nested in them. loadGoodsDetails, loadUserInfo's DxBuyCallback, collect, checkCollect, cancelCollect, getCouponUrl and getTbUrl all use callback interfaces from GoodsDetailPresenter2. editAddress takes AddressPresenter2.AddressCallback. Each gateway method just forwards its arguments and callback to the matching api call, so the gateway holds no logic tied to these names. They appear only in the type signatures.

The naming causes real confusion. AddressPresenter already uses two different AddressCallback types: OrderPresenter.AddressCallback for the list, and AddressPresenter2.AddressCallback for edits and removals. Its own comment has to spell this out. CollectPresenter likewise borrows GoodsDetailPresenter2's cancel callback. With a "2" suffix nobody can tell whether the class is a newer version, a duplicate, or something separate. The class comments are clearer about the roles. One is the presenter for the goods-detail screen, whose calls centre on coupon URLs, Taobao links and collecting. The other is the presenter for the address-edit screen.

I'll rename the classes to CouponGoodsDetailPresenter and AddressEditPresenter. The second matches the AddressEditContract.AddressEditView it already binds to. The other option is to merge them into GoodsDetailPresenter and AddressPresenter, since the existing names hint at that. But those classes serve different views and contracts, and merging would change behaviour, which is not the goal. A plain rename keeps the nested interface names, such as AddressCallback, CouponUrlCallback and DxBuyCallback, and their method shapes, so only the outer qualifier changes everywhere. GoodsDetailContract2 keeps its name. I'm limiting this pass to the presenters and won't touch the contract.

The change reaches past this gateway file. I need to update the import and every parameter type in ApiGateway. AddressPresenter's anonymous callbacks and its comment, CollectPresenter's removeCollect and its doc comment, EditAddressActivity's generic parameter and initData, GoodsDetailsActivity's generic parameter, import and initData, and the GoodsJobsTest that builds the presenter directly all need updating too. The api layer beneath the gateway probably declares the same callback types in loadGoodsDetail, loadShortUrl, loadGoodsLink, addCollect, cancelCollect, saveAddress and the user-info call. The model classes used by the presenters probably do as well. I still need to check those, because the build fails if any reference is left behind. The class files themselves also have to be renamed to match their public class names.

Edge cases are few because nothing runs differently. One mistake to watch for is swapping OrderPresenter.AddressCallback for the edit one during a search-and-replace. The two share a simple name but carry different onSuccess payloads: a list in one, a Boolean in the other. I also need to make sure nothing refers to these classes by string, for example in reflection, manifest entries or proguard rules. That could escape the compiler, so I'll search the whole project for the old names.

For testing, the project compiling is the main check. Beyond that, the existing GoodsJobsTest should still pass with the renamed presenter. It attaches the presenter to the detail activity, calls getTbUrl with the member id, and expects the authorization page to open in the web screen. For the address side, a test that EditAddressActivity still routes editAddress success to its view through the renamed presenter would confirm the callback wiring survived. A final search for either old class name should come back empty.